In the remove-background bottom sheet, the ad view is only handed back to the host screen when the sheet closes through dismiss() or its buttons. If the user closes it with the back button or by swiping it down, the ad never returns to its original container. The ad should come back however the sheet is closed, and it should never be handed back twice.

The sheet borrows an ad view, viewAds, and shows it in llAdsBackRemove. When it closes, it clears that container so the view loses its parent, then gives the view back through callback?.onViewAds. This happens in the dismiss() override and in the two button listeners, which each return the ad and then call dismiss(). A back press or swipe on a BottomSheetDialogFragment probably goes through onCancel and the dialog's own dismissal instead of the fragment's dismiss() override, so the handoff is skipped there. I'll override onCancel to do the same handoff and then call super.onCancel.

Adding a second route creates a risk of handing the ad back twice. The button listeners already return it and then call dismiss(), which would return it again. To prevent that, I'll set viewAds to null right after every handoff. The existing viewAds != null guard then makes any later attempt do nothing. Tests should check three things: the callback fires once when the sheet is closed by a button, by back press, and by swipe; the ad ends up with no parent in the sheet; and the callback is never called twice.